Fragments across the app start and identify their loaders with bare integers such as 17, 29, 37, 46, 47 and 59. The same numbers must match between each restartLoader call and the checks in onLoadFinished, and the same ids are reused across screens, for example search in two fragments and purchase in two payment fragments. Nothing ties a number to its meaning, so a typo or a clash goes unnoticed. Loader ids should have one shared, named definition that every fragment uses, and runtime behaviour should stay the same.

In FragmentCollectionItems the collection itself loads on id 59 and its items on id 17. onLoadFinished branches on these same literals. For 17 it checks for a 404 status and closes the page. For 59 it reads the "item" parcelable into mCollection. The comments there even have to explain what 59 and 17 mean. Other fragments follow the same pattern: FragmentSearch and FragmentSearchExtended both use 29, FragmentPaymentMethods and FragmentPaymentNewCard both use 47, and FragmentSettings uses 37 and 38. The real problem is duplicated magic numbers that must agree across call sites and across files.

I want one holder of named constants in the actions package, imported everywhere: COLLECTION, COLLECTION_ITEMS, SEARCH, PURCHASE, USER_GET and so on. A per-fragment private constant would clear up one file, but it would not show the cross-fragment sharing or stop two screens from quietly picking the same number. An enum fits poorly because LoaderManager takes an int id.

The values have to stay numerically identical, so COLLECTION stays 59 and COLLECTION_ITEMS stays 17. Any code that still compares against a literal then keeps working. That matters because the loader-creation side probably dispatches on these ids too, and it still needs a look. That side and every other fragment should switch over in the same change. The comments that cite raw numbers now drift from the code and should be reworded. A test should pin each constant to its old value and check that the ids that must stay distinct, such as COLLECTION and COLLECTION_ITEMS, are distinct.